The helper methods in FeatureFlags and Prefs are being given clearer names across the codebase. The boot receiver still calls the old names, getDeviceInfo and getString3. These need to move to the new names so the receiver builds and reads the same as its callers elsewhere.

In the PEERLESS branch, the boot receiver starts an auto-login once the elapsed interval exceeds loginInterval. It passes FeatureFlags.getDeviceInfo(context) to AutoLoginHandler.login. The non-PEERLESS branch checks Prefs.getString3 on SP_UUID_KEY against the empty string. Other callers such as EventsReceiver, FacebookActivity and RingtoneActivity are moving to getDeviceId and getString. getString3 is an unclear name that says nothing about what it returns. If the old names go away, this file would stop compiling, so I rename both call sites here. I don't add wrappers that keep the old names alive.

The change should not alter behaviour, though that depends on the renamed methods keeping the same semantics. One thing still needs a look: whether getString can return null for an unset key. If it can, the .equals("") call would throw, so the empty-string default should be confirmed. A test should pin down that boot with a PEERLESS login past the interval still triggers login with the device id. It should also check that an empty stored UUID still stops before APP_OPEN is reset.